When a download starts in mode 1, the task list gets the old session instead of the new one, so the fresh download is never tracked. Separately, the service started afterwards receives the app label as the package name and gets neither the app name nor the app id. Both should be correct.

In run(), the mode 1 branch adds currentTask to tasks before it overwrites currentTask with a new DownloadSession. The list therefore receives the previous session, possibly null on the first run, and the session that is actually running never appears in it. The fix is to add it after the assignment, so tasks holds the same object as currentTask. The mode 2 branch never touches tasks, and I leave it alone.

The intent sent to the service puts this.label under EXTRA_PACKAGE_NAME, but the package name lives in this.fileName. I change that extra to fileName and pass label under KEY_APP_NAME. I also pass threadCount under KEY_APP_ID, since in this class that field seems to carry the app id. That is odd naming, and I should check how the constructor sets it. I also need to confirm that the receiving service reads those keys with an int getter for the id. A test should check that after a mode 1 run, tasks contains the new session, and that the intent carries all three extras with the right values.